Two callback-heavy methods in CusAdapter use local names like _date, _timeStr, _request, _request1 and _res. The underscore prefix looks like a field convention, and the numbered _request1 says nothing about what it holds. In adap4SetTime there are two different requests, one for the date and one for the time, and the names don't tell them apart. In the supported-commands query the raw reply is just _res. Please give these locals descriptive names so the date-then-time sequence and the reply parsing are easy to follow. Behaviour must not change at all.

adap4SetTime builds one Date and formats it twice, with dateFormat and timeFormat, so both strings describe the same moment. It sends the date request through super.adap4SetDate. Only in that callback's onSuccess does it build a second request carrying the saved time string and call CusAdapter.super.adap4SetTime with the original listener. Today the two requests are _request and _request1, which hides that one carries the date and the other the time. I'll rename them to now, timeStr, dateRequest and timeRequest. timeStr has to stay effectively final because the anonymous ICallbackListener captures it.

In the query callback, _res holds response.rawString. It is checked with TextUtils.isEmpty and then searched with contains for the string form of CMD_WIFIAPP_CMD_QUERY_MOVIE_SIZE and CMD_WIFIAPP_CMD_QUERY_MENUITEM. I'll call it reply, which fits the existing comment about a substring match on the "raw reply". I'm leaving that matching logic alone even though a plain substring check can hit inside longer numbers. Changing it would be a behaviour change, which is out of scope here.

Nothing outside these method bodies refers to these locals, so no other file needs touching. I need to check that timeRequest and dateRequest don't shadow anything in scope. The outer method parameter is already called request, and the query callback reads request too, so I must not reuse that name. A test should pin down the existing contract. The date call comes first, and the time call happens only after the date succeeds, using a time string from the same Date. A date failure reaches the listener with no time request sent. For the query, both support flags should come from the raw reply, mQueryCmdsDone should be set to true, and loadAllSettingsAfterQuery should still run.